The excerpt book detail screen's delete flow no longer matches the delete dialog's API. The dialog's callback interface and the way a callback is attached have changed, so this screen needs updating to wire its delete handling through the dialog's current API and keep deleting books working.

In showDeleteDialog, ExcerptBookDetailActivity shows excerptBookDeleteDialog and then assigns an anonymous ExcerptDeleteDialog.DeleteCallback to its callback property. The comment notes that the callback is reassigned on every show, so only the latest one counts. The dialog class is probably being reworked elsewhere: the interface becomes ExcerptDeleteDialog.CallBack and is registered through setCallback rather than a property assignment, so this call site has to follow or it won't compile. I'm keeping the change minimal. The anonymous object keeps its delete() body unchanged, including dismissing the delete dialog before the confirmation opens, along with the other override.

I'm also keeping the assignment after show() so the reassign-on-every-show behaviour stays as it is. I still need to check that setCallback replaces rather than appends, and whether other callers of ExcerptDeleteDialog need the same rename. A test should confirm that tapping delete dismisses the dialog before the confirmation appears, and that showing the dialog twice leaves only one active callback.